The search screen code is harder to read than it needs to be. The AM/PM handling in the time picker uses bare 0 and 1, so a reader has to work out which means morning and which means afternoon. The comments on the two filtered city lists name fields that do not match the receipt and delivery place names used elsewhere in the screen. The code that reads the last saved places and customer type from preferences wraps each call in parentheses it does not need. I want this tidied for readability, with no change to what the screen does.

At present the code checks whether the current Calendar time is AM or PM. It then stores hour from HOUR_OF_DAY, minus 12 in the afternoon, and sets ampm to a literal 0 or 1. When the dialog is confirmed, bindingDlg.ampm.getValue() is compared with 0 to decide whether to add 12 to the picked hour. The intent is there, but the numbers hide it. The same function already uses Calendar.AM in its own condition, so using Calendar.AM and Calendar.PM for the stored value and for the dialog check matches what is around it. Calendar.AM is 0 and Calendar.PM is 1, so the value handed to the picker and the branch taken on confirm stay the same. The picker's range and labels probably still rely on index 0 meaning AM. That is worth a look when I make the change, but nothing there needs editing for this to hold.

I could add a private constant or an enum for the half of the day instead. That would bring in a second name for something Calendar already defines, and the rest of the method already speaks in Calendar terms, so I'll keep to those.

The other edits are cosmetic. The comments on receiptFilterResultsData and deliveryFilterResultsData should name receiptPlace and deliveryPlace, which are the keys read from SharedPreferences further down. The outer parentheses around the three pref.getInt calls go. Their -1 default, which the comment says marks a value never saved, stays as it is. Nothing else should need to change with this. A test would pin down that an afternoon time opens the picker with ampm set to PM. It would also check that choosing index 4 with PM still gives 17 and choosing "12" with AM gives 0, confirming the hour mapping is untouched.